The question logic keeps its own cache of flat questions and a lookup that fetches missing ones from the server. That is a second copy of question data beside the kept flat exercises. The flat question screens are being reworked, and this lookup no longer fits. The wanted outcome is that the logic no longer holds or serves a separate flat question cache, so question data cannot drift between two stores.

Right now QuestionLogic holds two ConcurrentHashMaps: flatExercises and flatQuestions. getQuestions(int[] questionIds, boolean fetch) collects the ids missing from flatQuestions. When fetch is set, it asks GetQuestionApi for them in one synchronous call on the current activity, stores the results, and then returns the kept questions in the requested order. Any id that is still not kept is dropped without a word. So a caller can get back a shorter list than it asked for and never learn why. Also, nothing ties these entries to the kept exercises, and unlike the exercise path there is no updated-time check. The two stores can therefore disagree about the same question. With the pager moving to single-option panels that advance on check, and the fragment changing how its question panel is set up, I want one source of question data, probably the flat exercise.

I am taking out both the map and the method, not patching the silent drop or adding an updated-time check. I have no use left for either, and keeping a half-fixed second cache just invites drift. getExercise, the flatExercises map and the solutions lookup stay as they are. Before this builds, I need to find every caller of getQuestions and point each one at the replacement data source. I also need to check whether GetQuestionApi and CollectionUtils are still used elsewhere, or whether their imports become stale. A test should confirm the flat question pager still shows each question of an exercise in order, both before and after answering, without a separate question fetch.